In the patient search list, a disabled patient's name gets a strike-through, but that also wipes every other flag on the name's text paint, such as anti-aliasing. The name should keep its normal rendering and gain only the strike-through.

Today, when `patientModel.Enabled` is non-null and not 1, `onBind` calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the paint of `tvSearchPatientName`. That assignment replaces the whole flag word, so whatever the paint already carried is dropped. The else branch already handles this correctly: it reads `getFlags()` and clears only the strike-through bit with `& ~Paint.STRIKE_THRU_TEXT_FLAG`. The comment above says only that one flag should be touched, so the two branches disagree. Once a view has been recycled through the disabled branch, it has probably lost its anti-aliasing for good.

The fix mirrors the else branch: OR the strike-through bit into the current flags. Setting it on a row that already has it does nothing, and enabled rows are unchanged. A test should bind a disabled row and then an enabled one on the same holder. It should check that the strike-through bit toggles and that the paint's other flags match their state before binding.